Several query builders across the codebase pass bare integers as the comparison operator to Criteria and as the join type to Join, such as 0 for equality, 8 for membership in a list and 2 for an inner join. Nobody can tell from these calls what comparison is intended without looking up the numeric codes, and review mistakes slip through. The wanted outcome is that every such call states its operator or join type by its readable name, with query behaviour left exactly as it is.

In this list-view utility, two methods filter the view configuration's ACTableColumns rows to the visible ones. Each builds a Criteria on the VISIBLE column against Boolean.TRUE and passes the literal 0 as the comparator. The code works, but the 0 only makes sense to someone who knows the framework's operator codes. The same pattern runs through the sibling controllers and actions: 0 for equality, 8 for IN, and 2 for an inner join.

The framework already publishes names for these codes, QueryConstants for comparators and constants on Join for join types. Using them changes nothing at runtime, because each name should resolve to the same integer the code passes today. I would rather use those than add local constants in each class, which would repeat the same mapping in many places and could drift out of step. Here I only need the QueryConstants import and QueryConstants.EQUAL in both visibleCr criteria. The sort on COLUMNINDEX and the rest of the iteration stay as they are.

There is one thing to be careful about. I have to map each literal to the correct name. Before relying on EQUAL, IN and INNER_JOIN, I should check that they actually carry the values 0, 8 and 2. Other bare literals, such as the 1 passed to crit.and in the site definition action, still need a look so the code ends up consistent. No behaviour changes, so a test only needs to confirm that the visible-column lists and site queries return the same rows as before.